The campaign model refers to its JSON tree type and field annotations through unclear short names under the lb and mb packages, so it is hard to read and review. It should use the standard Gson types and annotations directly. Also, the "article_key" value in a campaign payload is probably ignored today, because that field lacks the expose marker every other mapped field has. Campaigns read from a payload should carry their article key like the rest of their fields, and readData should accept a Gson JsonObject.

Today BelsatroCampaignData.readData takes an lb.o_2 and passes it to the parser from BelsatroRealm.getExposeGsonParser() through a method called f. The fields are marked with mb.a_2 and mb.c_2, whose usage matches Gson's Expose and SerializedName: c_2 carries value and alternate, and campaignKey maps both "campaignKey" and "campaign_id". articleKey has c_2("article_key") but no a_2, and a comment calls this out. Since the parser is the "expose" one, it probably skips fields without that marker, so articleKey likely stays null after parsing. That looks like an omission, not a design choice.

I'll switch the imports to com.google.gson.JsonObject, Expose and SerializedName, call fromJson, and add Expose to articleKey. I'll drop the comment about it being the only unexposed field. I'm not adding a local wrapper or alias for the annotations. The sibling models, including BelsatroAnimationData, BelsatroNavigationData and ArticleFieldData, are moving to the same Gson names, so keeping one vocabulary across them is simpler. The internal update time is still set after parsing, so any payload value for it is still overwritten, and the primary-key mapping with its "campaign_id" alternate stays as it is.

Callers of readData now have to pass a JsonObject, and the other call sites still need a look. I also want to confirm how getExposeGsonParser is configured, in particular whether it excludes fields that lack Expose. A test should parse a JsonObject carrying "campaign_id" (and separately "campaignKey"), "article_key", "link", "title" and dates. It should check that every field is filled, including articleKey, and that the internal update time is set to the parse time.